Navigation code across the app casts the nav controller to a mix of in-house types such as Navigator, NavigationController and AppNavigator. The onboarding anonymous-name callback is one of these. Every screen should use the standard AndroidX NavController type directly, so that the navigation calls match the object actually in use and the codebase stays consistent.

In the onboarding anonymous-name callback, the Lazy navController is cast to Navigator in three places. The first branch calls navigateUp when isOverlay is set. Otherwise it passes the controller to d_2.Q with an ActionToTimeline(-1L). The other branch hands it to a_2.t with the action_onboardingAnonymousNameFragment_to_profile id, and that branch ignores isOverlay. Other callbacks cast the same controller to different wrapper names. The value behind these lazies is probably the AndroidX NavController, and d_2.Q and a_2.t probably take that type too. If so, the Navigator cast is at best a mismatch and at worst a ClassCastException at runtime.

I am only changing the import and the three casts to androidx.navigation.NavController. Adding an adapter or keeping a wrapper would just preserve the inconsistency. Branch logic, arguments and the isOverlay behaviour stay as they are. The same swap is happening in the race list sheet, country list, profile, pin code, profile setup and selfie callbacks. I still need to confirm that the helper signatures accept NavController. A test should open this screen with isOverlay both true and false and check that it navigates up or goes to the timeline without a cast failure. It should also check that the profile action path still lands on the profile screen.